Several fields in the shared game configuration have names that do not say what they hold. The per-stage array that the stage tests set before a rescue and expect to be cleared afterwards is called `flashFrames`, which suggests an animation timing. The configuration and every test that uses these fields should use names that describe their real meaning, so the tests read correctly.

In this stage 3 test I set `GameConfig.flashFrames[1] = 1` before the rooftop run. Once the hero reaches the person and the state becomes 4, I assert that the entry is back to 0. So the array really holds a per-stage flag that a rescue clears. Stage 1 uses index 0, stage 4 index 2, stage 5 index 3 and the dialogue stage index 4. The dialogue test also checks that the value comes back from the record store, so this is saved progress and not flashing. The field is being renamed to `stageLocks` in the configuration, and this file only needs its two references updated. The indices and the expected values stay as they are.

Other misleading names are being renamed at the same time. `bannerWidth` becomes `canvasHeight`, `panelSpacing` becomes `bridgeLeftShift`, `gemOffsets` and `gemSpacings` become the second-car segment names, and `gameTag` becomes `recordStoreName`. Because the change is a pure rename, no test should change its behaviour. The existing assertion that the lock clears on rescue continues to pin that down, and I need to check that nothing still refers to the old names.